Some screens never become the current activity in the app-wide activity tracker, because the tracker does not record them through its normal lifecycle path. Code elsewhere, including Java callers, needs a simple static way to mark such an activity as current. Without it, anything relying on the tracker gets a stale or null activity.

ActivityTracker keeps a mutable `currentActivity` and implements `Application.ActivityLifecycleCallbacks`. `getCurrentActivity()` returns null when that value is a MainActivity or PremiumActivity, and otherwise returns it. Some screens are apparently never recorded by the tracker's own callbacks, so `currentActivity` stays on whatever came before. Callers that want to set it directly would first have to reach the tracker instance. I'll add a companion object with a `@JvmStatic` function that goes through `AppClass.instance?.activityTracker` and sets `currentActivity`. That keeps it callable from Java. The safe calls make it a silent no-op if the application or tracker isn't initialised yet.

Because the companion is now there, I'll qualify the log calls in `getCurrentActivity` as `AppUtils.log` so the resolution is unambiguous. The behaviour and messages stay the same. The screens that need it still have to call the function, probably from their onCreate or onResume. A test should check that registering a non-excluded activity makes `getCurrentActivity()` return it. It should also check that registering MainActivity still gives null.